The SongListener callbacks are named as if they were about songs being changed, removed, moved or swapped. In fact they report the outcome and phases of a single HTTP transfer. That misleads anyone who implements them. The callbacks should be named and documented for what they actually signal, across every implementer.

In DeviceInfoReporter, the four SongListener callbacks are really transfer events. onSongChanged reads reply.getResponseBytes() while reportState is 1, and an empty response resets the state to 0 so a later Setup sends the report again. onSongRemoved and onSongSwapped both reset a pending state of 1 to 0, which allows a retry. canMoveSong always returns true. The interface's own Chinese docs describe song lists and positions, but the callers pass one HttpRequest as both request and reply, plus a phase number.

I'll rename the callbacks to onRequestDone, onRequestFailed, onRequestPhase and onRequestTimedOut, and I won't introduce a new interface. Keeping the interface avoids touching every `implements` clause. All implementers have to be renamed together: the interface, BaseHandler, FeedbackForm, BannerImageItem, DownloadTask, LyricPage, PlayerTask, and probably the call sites in LruCache. Behaviour must stay identical. In this class, the failure and timeout paths still reset only a pending state, and the phase hook still returns true. A test should pin down the empty-response reset and the retry after a failure or a timeout.